The constructor and drawing code of TouchIndicatorView carry needless noise. A local variable shadows the `slots` field inside the init loop, and the dot position is cast explicitly to float. I want these tidied so the code reads cleanly, with no change in behaviour.

In the constructor's loop, each iteration creates a `Slot`. It then declares a local `Slot[] slots` that aliases `this.slots` and shadows the field, and writes `expireTime = Long.MIN_VALUE` and `pointerId = -1` through that alias. The alias points at the same array, so I can drop it and write through `this.slots[i]`, as the rest of the class already does. The comment about `Long.MIN_VALUE` counting as expired stays. In the draw loop, the dot offset `x - (dotBitmap.getWidth() / 2)` is wrapped in a `(float)` cast. The division and subtraction are integer operations either way, and the int result widens to float when passed to `drawBitmap`, so the cast adds nothing.

I'm keeping the integer halving rather than switching to float division. That would shift odd-width bitmaps by half a pixel and change the output, which this cleanup must not do. Rendering and slot expiry should be identical afterwards. A test only needs to confirm that fresh slots start with `pointerId` -1 and count as expired.